The basic text field decoration draws its placeholder and inner field through a simplified helper path instead of the runtime composables that other code uses. The placeholder ignores the passed text style, and the inner field's changed flags are not forwarded. Placeholder and field should render like real text-field content, with the requested style and working recomposition skipping.

Right now BasicTextFieldDecoration takes a renderer.ComposerCore, wraps everything in m3.M3.node with a "Box" tag, emits the placeholder through m3.M3.text tagged with a "Placeholder" role, and calls the inner field via renderer.Lambda.call with a hard-coded 0. The style argument is never used, and the caller's changed bits are dropped. So the placeholder loses its typography and the inner field always recomposes. I want this to go through the real runtime calls: a D.c_2.a box with a content lambda built by g0.c_2.b using key 1180452157, the text composable U.Z2_2.b that accepts a style, and a direct invoke of the inner lambda as T3.e_2 with Integer.valueOf(changed >> 9 & 14).

The composer parameter becomes Object, cast to Y.p_2, so every caller probably needs checking to make sure it passes a runtime composer and not a ComposerCore. Inside the lambda I honour skipping: when (ch & 17) == 16 and b.y() is true I call b.M() and render nothing. Otherwise I open group 1180452158, emit the placeholder only when empty, close the group with b.p(false), then invoke the inner field. A test should check that the placeholder appears only when empty, uses the given style, and that the inner field still draws after it.